The view-binding classes for screens such as CategoryActivity_v5 look up their views by raw integer ids like 2131300706 instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can shift them, and then the bindings fail at runtime with missing-view or wrong-type errors. They also make it impossible to tell which layout element each field refers to. Each binding should look its views up by named resource id, so bindings stay correct as resources change and can be read and checked against the layouts.

Today the CategoryActivity_v5_ViewBinding constructor passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Four radio views, tvTitle and several anonymous click targets are looked up with findRequiredView, and each gets a DebouncingOnClickListener that forwards to target.onClick. The view reference is kept in fields such as radioOneView, tvTitleView, layoutCategoryView and clickView2131298690 so unbind can clear it later. Nothing in the class ties those integers to names, so the only way to check a lookup is to compare it against the generated R class by hand. Any change to the resource set can quietly break that match.

The fix is to use R.id constants from com.prilenor.home.R, which needs that import. I have to map each literal to its proper name carefully. Several of these names do not simply follow the field name. tv_message_num binds to R.id.tv_message_num2. recyclerView binds to R.id.recycler. tvTitle, which is an EditText, binds to R.id.edit_text. The three anonymous click views map to R.id.imageFrame1, R.id.edit_acccount_click1 and R.id.category_click1, and layoutCategoryView maps to R.id.layout_category. The spelling of edit_acccount_click1 is unclear, but it has to match whatever the layout declares, so I use the existing name and do not correct it. ExportActivity binds its recyclerView to R.id.recyclerView, which is a different number from the one used here, so I cannot reuse mappings between classes by field name. I go by the numeric value in each case.

I considered keeping the numbers and adding comments, or pulling them into local constants. Both still freeze ids that the build assigns, so they fix readability but not the real fault. Referring to R.id lets the resource compiler supply the current value every time. If a layout id is renamed or deleted, compilation fails instead of the app crashing when the screen opens.

There are a few edge cases. Wherever findRequiredView is followed by castView, the comment in the class says both calls must use the same id, so I set both to the same R.id constant. The field names clickView2131298690, clickView2131298225 and clickView2131298110 still carry numbers, but they are only names. Unbind logic refers to them by name, so I leave them as they are to keep this change narrow. The description strings passed to the Utils calls stay the same. R.id values are probably not compile-time constants if this code sits in a library module, but these calls only need runtime ints, so that does not matter here.

The same replacement has to go through the sibling bindings that share these ids: HomeTabFragment_ViewBinding, ExportActivity_ViewBinding, HomeMarketFragment_cv5_ViewBinding, and any others that still use literals. Each needs the same R import. I still need to confirm that every name I use is declared in the layouts reachable from com.prilenor.home.R. That covers radio_one through radio_four, layout_empty, layout_error, tv_category_price, keFuView and the rest. If one is missing, the build will say so.

A test should inflate the CategoryActivity_v5 layout and construct the binding. It should assert that each field is non-null and of the expected type: EditText for tvTitle and TouchCallbackRecyclerView for recyclerView. It should also check that the field and the stored view reference are the same object. Performing a click on each registered view should reach target.onClick once, and after unbind the fields should be cleared. A check that the build compiles against the R class covers the names themselves.